Calls that read a field from a dynamic record, such as the ones loading the interface parameter values and the local field positions, wrap the plain value and subvalue numbers in explicit int casts, like ((int)(0)). The casts do nothing, because the literals are already ints, but they make every read line longer and harder to scan when checking which field, value and subvalue a variable comes from. I want these calls tidied so the value and subvalue numbers read as plain numbers, with exactly the same data read into the same variables.

Today each read in lbl_B120_LOCAL_FIELDS and lbl_PROCESS is a call like get(_POS,((long)(1)),((int)(1)),((int)(0))), whose result goes into a variable through set. The first argument is the record, the second is the field number cast to long, and the last two are the value and subvalue positions cast to int. For example, _RIP_PARAM, _RIP_VALUE, _COMM_USER and _COMM_PW come from fields 17, 18, 25 and 26 of _R_REDO_INTERFACE_PARAM with value and subvalue 0, and the local field positions come from value 1 of fields 1, 3 and 2 of _POS.

Nothing is broken here. The problem is readability. An int literal cast to int is the same int, so ((int)(1)) and 1 are the same expression to the compiler. The clutter hides the only numbers that matter when someone checks a field mapping against the record layout, and the comments around these lines show people do check that mapping.

I am dropping only the int casts and keeping the ((long)(...)) casts on the field number. That cast is not a no-op: it changes the argument type from int to long, and get may have several overloads whose choice depends on that type. Removing it could quietly bind a different overload and change what gets read. So I keep the long cast and only unwrap the last two arguments, which are int either way and leave overload resolution exactly as it is. I also keep the field numbers as they are, including both uses of field 34 for _COMM_EXT_TAX_COMP and _COMM_EXT_NOTAX_COMP, since this is a readability tidy-up and not a place to change behaviour.

The main edge case is overload resolution, and I have covered it by leaving the argument types identical. The calls that follow, such as CHANGE_STMT on the field-34 lists and the LOCATE logic, read the same variables and stay as they are. The same cast pattern probably shows up in other classes in the project, so I will apply the same unwrapping there and leave the long casts alone.

For tests, the thing to pin down is that nothing changes. Running lbl_PROCESS against a sample interface parameter record should fill _RIP_PARAM, _RIP_VALUE, _COMM_USER, _COMM_PW and the field-34 lists with the same values as before. lbl_B120_LOCAL_FIELDS should give the same three positions from _POS. A compile check confirming each call still binds the same get overload gives extra assurance.